A WUYE (物业公告) or NEWS (小区新闻) push whose payload has no `baseMessageInfo` currently throws inside the push receiver, so the user gets no notification at all. Such a message should still post its usual notification, with the usual title and empty text.

Separately, on Android 5.0 and later the receiver often believes the app is in the foreground when it is really in the background, so it picks the wrong handling path for incoming pushes. The foreground check should report the background state correctly on those versions. Both problems make notifications silently go missing or behave wrongly.

Right now the WUYE and NEWS branches each call `jsonObject.getJSONObject("baseMessageInfo").getString("summary")` inline while building the notification, inside the `SDK_INT > 16` block. When the payload has no `baseMessageInfo`, that chain fails. The existing comment already says it throws and that this method does not catch it. So the notification is never built or posted.

I'll resolve the summary once, right after `messageType` is computed, because two cases need the same value. I guard both `jsonObject` and `baseInfo` against null and let `summary` end up null when either is missing, then pass `summary` to `setContentText` in both builders. `Notification.Builder` should accept null content text, so the notification posts with its title and no body. I prefer this to wrapping the builders in a try/catch, which would still drop the notification and hide other faults. I'll also rewrite the stale comment in the WUYE branch so it no longer claims the call throws. One caveat: if `baseMessageInfo` exists but isn't an object, `getJSONObject` may still throw. That's outside what I'm fixing here.

For the foreground problem, `isRunningForeground` compares the top activity's class name against the package name with a plain prefix match. On Lollipop and later, the task list the system returns to an app still contains the app's own task while it sits in the background. So the top activity looks like ours and the method returns true. The real cause is that the data source no longer tells us about visibility. I don't want to replace the existing logic on older devices, where it works. Instead, on `LOLLIPOP` and above I add an earlier check that asks `getRunningAppProcesses()` for the process whose `processName` equals the package name. If its importance is not `IMPORTANCE_FOREGROUND`, I return false. Otherwise the old top-activity comparison still decides.

There are a few edge cases in that helper. `getRunningAppProcesses()` can return null, and I treat that as not foreground. A process list without our main process also means false. Only the main process named exactly like the package counts, so a secondary process with a suffixed name won't satisfy it. `getPackageName(context)` might return null, and `TextUtils.equals` handles that without crashing. I need to make sure `Build`, `TextUtils`, `List` and `ActivityManager` are imported. Elsewhere this file writes `android.os.Build` fully qualified, so the short `Build` needs a check.

The test should send a NEWS message, type 5, with no `baseMessageInfo` and assert that the notification the NEWS branch posts under its id has the title 小区新闻. Before the fix, that notification was never posted. A similar WUYE case would be worth adding. Ideally another test would fake the running processes with our process at background importance and confirm that `isRunningForeground` returns false on a Lollipop-level SDK.